The directions screen's route setup uses a local named `latlang` for the destination coordinate, which reads like a typo and doesn't match the `LatLng` type or the usual camel-case spelling used elsewhere. The app is going through a cleanup pass where misleading or sloppy names in several activities are being corrected so the code says what it means. In this screen, the destination variable should have a clear, conventional name. Map behaviour, markers, bounds and the route request must stay exactly as they are.

In `DirectionsActivity`, the route setup builds an origin `Position` from `lastKnownLocation`. It then branches on `selectedBeachPort`. For a `Beach2` it parses `latitud`/`longitud` with `parseDms()`. For a `Port2` it converts `lat`/`lng` with `toDouble()`. Both branches assign a `LatLng` to a local called `latlang`, along with a name and an icon. After the branch, that value feeds the destination `Position` (longitude first), the marker, and `boundsBuilder.include`. The only problem is the name: `latlang` looks like a misspelling of `LatLng`, and it's the kind of thing that makes a reader stop and wonder whether it's a different concept.

I'll rename it to `latLng`. That matches the type and the camel-case style the rest of the project uses, and it's consistent with the other renames going in alongside this one, such as `navigator`, `exploreViewModel` and `existingNotice`. There's no clash with anything else in scope, because the per-branch locals are `lat` and `lng`. Every use has to move together: the declaration, both branch assignments, the `fromCoordinates(latLng.longitude, latLng.latitude)` call and the bounds include. Otherwise the code won't compile. The fall-through branch doesn't touch the variable, so it needs nothing.

This is purely a rename, so there's nothing new to test. What matters is that existing behaviour holds. The marker should land at the destination, the bounds should cover both endpoints, and the origin/destination longitude-latitude order shouldn't flip by accident. A compile plus a quick run against a beach and a port covers it.